When a course preview is opened for an offline course (opened with type 2), it shows "课程不存在" even though the course exists. Offline courses belong to the doctor's own offline course drafts and do not appear in the full course listing the preview searches. Doctors therefore cannot preview their own offline courses. The preview should find and show the name, speaker, start time, status and introduction for offline courses the same way it already does for other courses. Courses opened from other places should keep behaving as they do now.

Today the preview reads only "courseId" from the intent and ignores "type", although the class comment says "type" tells where the screen was opened from. loadCourse always calls searchAllCourseList with "全部", 0 and 100. It scans result.courseList for a matching courseId and fills nameView, infoView and introView. If nothing matches it writes "课程不存在". An offline course is not part of that list, so a doctor previewing one always lands on the not-found text.

The data for offline courses comes from the doctor's offline draft list, reachable through LiveCourseApi.findOfflineCourseDraftList, keyed by the doctor id. So I read "type" in resloveIntent, defaulting to 0. When it equals 2, loadCourse queries that draft list with Integer.parseInt(AppSession.doctorId) and the same 0, 100 window. Every other type keeps the existing all-courses call. I considered querying both sources and merging them, but that costs a second request for every normal preview. It also blurs which list is authoritative, so branching on the type the caller already passes is cleaner.

Both paths then do the same matching and rendering. I move the loop into one method, showCourse(List<CourseBean>), instead of copying it. It hides the loading view, fills the three views on a match, and otherwise shows "课程不存在". The error handling stays as it is: hide loading and put the error message in nameView. The new branch copies that. The response type DraftList is expected to expose courseList as a list of CourseBean. That needs checking against its definition, and it may need a field added.

For edge cases, the draft list's courseList might be null when the doctor has no offline courses. I treat null as an empty list so the screen shows not-found instead of crashing. Integer.parseInt on AppSession.doctorId would throw if the session had no usable id. Reaching this screen probably requires a logged-in doctor, but that is an assumption. Both paths still fetch at most 100 entries from offset 0. A course beyond that window still reads as missing, as it did before. I am not changing that here.

Callers that open the preview for offline courses must pass type 2 in the intent. I need to check the routes to "/lightlive/coursedetail" to confirm they do. A test should pin down three things. An intent with type 2 and a courseId that exists only in the draft list shows its name, info and introduction. An intent with no type still searches all courses and behaves as before. A null or empty draft list yields "课程不存在" without a crash.